The QR scan screen's binding now exposes the scan view, flashlight icon and the other controls under layout-id names: svQrScan, ivQrScanLight and clQrScanTopbar. The torch toggle still refers to the old names, so it no longer matches the binding. Tapping the light icon must keep switching the torch on and off and keep updating the icon.

Today ActionClickListener's torch branch flips fragment.cameraStarted. It then calls closeFlashlight or openFlashlight on fragment.binding.scanView and sets a white or gray light drawable on fragment.binding.flashlightIcon. The binding type now names those fields svQrScan and ivQrScanLight, after the layout ids, and the fragment already uses the new names when it wires up listeners. So the old field references here have to move to the new ones.

I'm only renaming. The cameraStarted flag keeps its meaning because BrightnessTipRunnable reads it to choose a tip. The icon choice stays the same: white when the torch is on, gray when it is off. The default branch that finishes the activity is left alone. Other users of the old field names probably still need a look. A test should tap the icon found by R.id.iv_qr_scan_light and check that the drawable switches from gray to white and back on a second tap.